In the NTRIP screen's mountpoint picker dialog, the local names `mps` and `selectedMp` are cryptic abbreviations. This makes the selection handler harder to read than it needs to be. Rename them to descriptive names. Behaviour must stay exactly the same: the dialog lists the mountpoints, and tapping one fills the mountpoint field.

In NtripFragment, the mountpoint list is turned into an array named `mps` and handed to `builder.setItems`. The click lambda then reads `mps[which]` into `selectedMp` and writes that into the `TextInputEditText` found through `ViewIds.ntripMountpoint`. The logic is correct, and the existing comment already explains why `which` always stays in range. The only issue is that the abbreviations make a reader stop and decode them. I'll rename the array to `mountpoints` and the selected item to `mountpoint`, which matches the field it fills.

This is a rename of two locals, one declared outside the click lambda and one inside it, so nothing outside this block needs to change. I'll check that `mountpoint` doesn't shadow anything in the enclosing scope, such as a property with the same name. There are no new edge cases. No test needs to change, but any existing check that choosing an item sets the mountpoint text should still pass unchanged.